The generated Gson read adapters for the ephemeris and tile-store payloads all call the object they are building `newA`. The name says nothing about what the object is, and it makes long methods like EphemerisResponseAdapter's field switch tiring to read and review. When you look at `newA.bdsAlm` or `newA.copy(in, fieldIndex)`, it takes a moment to see that the adapter is simply filling in the response it will return. I want each adapter's local to have a meaningful name. Parsing behaviour must not change at all: the same fields, the same coercion, the same null handling and the same returned object.

EphemerisResponseAdapter's read method first handles a JSON null by skipping the value and returning null. Otherwise it constructs an EphemerisResponse into a local named `newA`. It then loops over the object's names, using a FieldIndexer to turn each name into an index and switching on that index. Each known case covers one string field: bdsAlm, bdsIon, bdsNav, bdsRti, bdsTim, galAlm, galNav, galRti, galTim, gloAlm, gloAux, gloNav, gloRti, gloTim, gpsAlm, gpsIon, gpsNav, gpsRtc, gpsRti and gpsUtc. If a value is present, the case reads a boolean through nextBoolean and turns it into text; any other scalar comes from nextString. If the value is null, the case assigns null to the field and consumes the token with nextNull. The default case hands the reader and the index to `newA.copy`. After the loop the method calls endObject and returns `newA`.

Nothing here is broken. The issue is only that `newA` hides the role of the variable, and it appears on nearly every line of a long switch. I'll rename it `response`, because the method builds and returns an EphemerisResponse. I considered shorter names such as `r` or `out`. `r` adds little over `newA`, and `out` could be confused with a writer in a TypeAdapter, so a name taken from the type reads best. The sibling adapters get names that fit their own types: `entry` in EphemerisEntryAdapter, `result` in TileStoreListAdapter, `item` in TileStoreItemAdapter and `record` in TileStoreRecordAdapter. The other files that change alongside this one still need a look to confirm they follow the same approach.

The rename has to be complete inside the method. That means the declaration, every field assignment in both the value and null branches, the `copy` call in the default case, and the final return. The comment above the default case refers to `newA.copy` by name, so it needs to say `response.copy`; otherwise the comment points at a variable that no longer exists. The other comments stay valid unchanged. One explains that scalars are coerced to String and that an object or array throws IllegalStateException. Another notes that index 0 is the real bdsTim field and not a no-match marker.

I have to be careful not to change behaviour. The case numbers, the peek-for-BOOLEAN check, the order of the null branch (assign, then nextNull), and the rule that `copy` consumes exactly one value must all stay as they are. The `fieldIndexer` local keeps its name. A local variable's name has no effect on the method's signature or on Gson's view of the adapter. I should check that nothing else in the method already uses the name `response`; a clash would otherwise go unnoticed until it fails to compile.

This is purely a rename. No new classes, methods or flags are involved, and the public API stays the same. A broader cleanup of the odd one- or two-letter field names such as `yn` or `Vw` in the tile-store types would be a different change. It would affect the model classes and the JSON mapping, so I am leaving it out.

Existing tests should keep passing without edits. If coverage is thin, a round-trip test is worth adding to pin behaviour. It would deserialize a response containing a boolean, a number, a string and a null for several fields, including bdsTim at index 0, plus an unknown field that goes through `copy`. It would then assert the resulting field values and that parsing continues correctly after the unknown field.